Sending a chat message can crash or quietly fail. Reading the newest message time breaks when the only message is a trailing type-49 item. After a retry reloads the room, the chat is pointed at the wrong room identifier. When that reload fails, the message is lost with no notice. Sending should stay stable and tell the user when it fails.

The newest-time lookup takes the last list element. If its viewType is 49, it falls back to the element before it, at list.size - 2. When that item is the only element, the index is -1, which probably throws an out-of-bounds exception. Adding `list.size > 1` to the condition keeps the usual fallback. A lone type-49 item then goes down the ordinary branch and gives its own time, or -1. I prefer this to catching the exception, because it covers the one case that needs it and nothing else.

In the retry path, after loadRoom returns the user, roomUuidLive is set from `address`. The room id is probably held in `details`, so I'll switch to that, though the UserProfile fields still need a look. The NullPointerException catch currently drops the message without a word. It should instead store chatMessageBean in failedMessage and call notifyGenericFailure, so the UI can offer a resend. Tests should cover a one-item type-49 list, with and without a time, and a null userId on retry, which should set failedMessage.